The comment in the countdown-finish branch of DispatchTask is wrong. It says a "start layout" is shown and a "timing layout" is hidden, but the code toggles the start and stop buttons. The wording should match what the code does so readers are not misled.

When the formatted remaining time equals "00:00:00", the code stops the timer and restores dateMillis from getOldDateMillis. It then calls callShowDate, sets ivTimerStart to visibility 0 and sets ivTimerStop to visibility 8. The comment above this describes the two views as a start layout and a timing layout. That does not match the binding fields, which are named ivTimerStart and ivTimerStop and are probably image buttons. Someone maintaining this could go looking for layouts that the comment invents.

The fix is a comment-only edit. The numeric visibility values stay as they are. I keep the notes that 0 means shown and 8 means hidden, because the raw integers are hard to read without them. Replacing them with View.VISIBLE and View.GONE is tempting, but that is a separate code change and falls outside this clarification. Behaviour does not change, so no test is needed. Other comments elsewhere about these views may still need a look for the same wording.